SWT layout and style arguments across the UI code are written as bare numbers such as 1024, -1, 128 and 0. Nobody can tell from the code which alignment or style is meant. Replace them with the matching named SWT constants so readers can see the intent. Layout behaviour must stay exactly the same.

In TestGeneralSearch_GUI, the FormData for recordTypeGroup attaches its bottom to generalSearchContainer with offset 125 and alignment 1024, and its top with offset 6 and alignment -1. Those numbers are SWT.BOTTOM and SWT.DEFAULT. Written as literals, they hide that the top edge sits 6 px after the container and that the bottom sits 125 px below the container's bottom edge. The same pattern appears in other UI classes: 128 for SWT.TOP, 0 for SWT.NONE or SWT.NORMAL, and 2560 for SWT.BORDER | SWT.V_SCROLL. So the sweep covers those classes as well.

I use the SWT constants rather than local named constants because SWT already defines these meanings and anyone reading SWT code expects them. Each replacement has to have exactly the same value as the number it replaces. Otherwise a group would silently shift. I also need to check that SWT is already imported in each touched file, and probably update comments that explain the bare -1. Nothing new needs a test. Rendering recordTypeGroup should give the same bounds as before.